Several screens build their Volley requests with a bare literal `1` as the HTTP method, for example the student-details request in Reportcard_studetailsteacher. Nobody can tell at a glance that this means POST. The method should be spelled out by name across the app so the calls read clearly and stay correct without a comment.

Right now Reportcard_studetailsteacher builds a StudentDetailsRequest with the integer `1` as its method argument and queues it through AppController. Elsewhere, Authorlist even carries a comment, "method 1 = POST", to explain the same number. The behaviour is fine. The problem is readability: a magic number stands in for the HTTP verb, and a slip to another value would go unnoticed. Volley already exposes `Request.Method.POST`, which is the same value. So I import `com.android.volley.Request` and pass that constant instead. I'm not adding a local constant of my own, since that would only duplicate what the library provides.

The same substitution has to go into the other call sites: TeacherlistActivity, PushnotificationActivity, UpdateExamFragment, MyTeacherFragment, YoutubeActivity, Authorlist and any other places still passing `1`. In the custom request subclasses, the constructors probably just forward the value to Volley, but that still needs a look. Nothing in the request flow changes, including the progress dialog in this class. A test only needs to confirm that each request still reports POST from `getMethod()`.